The second parameter of `IHttpCallback.onHttpCallback` is named `errorCode`, but it carries the HTTP response code. Implementers compare it against 200 to detect success, which reads backwards. The parameter should be named for what it holds, so that callback code is easy to follow and not misread.

In AudioUploadManager, `onHttpCallback` treats `errorCode == 200` as success. For `TYPE_REQUEST_SWITCH` it parses the "switch" array from the JSON reply. For `TYPE_REQUEST_DATA` it increments `mUploadedTimes` and saves the count with today's date. AsrUploadManager does the same thing in its cases 1 and 2. Calling a 200 an "error code" invites someone to read a nonzero value as failure, so I'm renaming the parameter to `responseCode` in the interface and in both implementations. Adding a separate flag or another callback would be overkill for a naming problem.

This is a pure rename. Every comparison stays `== 200`, the switch cases are untouched, and behaviour is identical. I'll leave the log text "errorCode:" alone so the log output stays the same for anyone grepping it, even though that label is now slightly inconsistent. Java ignores parameter names for overriding, so other implementers of `IHttpCallback` would still compile, but I should probably check for any and rename them too so the naming stays consistent. There's nothing new to test. The existing behaviour around 200 versus non-200 replies should stay as it is.